On the one-key login screen, tapping the background area does not close the activity. Also, after a Shanyan one-key login succeeds, the Shanyan authorization page is not closed before the login dialog appears. Both pages should close properly so the user is not left on a stale screen.

The `onClick` handler in `OneKeyLoginActivity` compares the view id against `R.id.r_parent`. The click listener is set on `rl_parent`, so the check never matches and `finish()` is never called. The fix is to compare against `R.id.rl_parent`, the view that actually receives the click.

In the success branch of the one-key result handling, the code calls `JVerificationInterface.dismissLoginAuthActivity` even though this path runs on Shanyan. That closes the JVerification page, not the Shanyan authorization page that is actually open. The Shanyan page is supposed to be closed separately in `LoginInSuccess`, and that step still needs a look to see whether it runs before `showLoginDialog()`. The direct fix is to close the page from the SDK that opened it, with `OneKeyLoginManager.getInstance().finishAuthActivity()`, right before `showLoginDialog()`. After that, the JVerification dismiss callback and its logging helper serve no purpose here. A test should check that tapping `rl_parent` finishes the activity. It should also check that after a successful Shanyan result the authorization page is gone before the dialog shows.